The network tasks (services list, seller detail, pay, user area, notes and others) each hard-code the parse-failure code passed to AbsResponseParse as 0 and the success message code sent to the handler as 1. Handlers must match on these bare numbers, and a task could easily drift out of step. The state codes should be defined once and shared by every task and the handlers that read them.

Right now ServicesTask builds an AbsResponseParse over the HttpProxy.post result and passes the literal 0 as its second argument, presumably the error code for failed parses. In doRightLogic it sends a message whose what is the literal 1 and whose obj is absRes.mServices. The same pair of 0 and 1 is copied across the other tasks, such as ShopperDetailTask, PayTask, UserAreaTask and CreateNoteTask. Nothing connects these numbers to the handlers that switch on them.

I'll use named constants in a common StateCodes class: ERROR_CODE goes to the parser and SUCCESS goes into msg.what. The success constant must still equal 1, and the error constant must equal whatever 0 meant, or existing handlers will break. I want to check that before relying on it. I'll make the same change in every task so none keeps a bare literal, then look at the handlers later. A test should confirm that a parsed ServiceListInfosRes still reaches the handler with what equal to SUCCESS and the service list as obj.